The two charts on the home screen, the line chart and the bar chart, do not reflect the station's real activity. Once the home data arrives, both should plot the last seven days from that same response, with today as the last point. Each chart has two series, and days with no activity should show zero rather than being skipped. The line chart's x axis should label days with the full date. The bar chart should label them with the shorter form, without the year. Couriers use these charts to check recent throughput at a glance, so they must match the server's numbers.

When the home response comes back, HomeFragment runs a Runnable that fills vMessageRemainTxt and vAccountRemainTxt from home.getBankSystem() and then handles the admin. Nothing in that path feeds the response into the line chart or the bar chart, so they probably stay empty or keep placeholder content. My plan is to call a chart initialiser with the same home object right after the two text views are set. That keeps it on the same thread and uses the same data snapshot, so the charts can never disagree with the counters above them.

Each chart gets two datasets, indexed 0 and 1, holding seven entries each, with index 6 for today. The server may return nothing for a quiet day, so I have to fill all seven slots and write 0 where there is no record. Otherwise the entry indices drift and the axis labels no longer line up with the values. The x-axis value formatter maps each index back to a date. The line chart shows the full string from DateUtil.parseDate. The bar chart drops the first five characters, which should leave only month and day, because the bars are narrow. I am building the datasets once and handing them to both charts rather than fetching anything separately per chart. Both charts describe the same days, and sharing the data rules out mismatches between them.

The test helper openHome currently waits until message_remain_txt reads "50". That only works while nothing has spent messages. The new scenario stores parcels first, so the count drops and the old wait would never succeed. A better readiness signal is LineChart.getData() becoming non-null, because that happens in the same Runnable that sets the counters. The remaining-message value then becomes an ordinary assertion instead of a wait condition.

In the test, the account is signed in and the station type is set. It then posts a warehouse request with five parcels spread over three mobiles, with isLost false and expressId 1. After that, the home screen should show 48 messages remaining and 100.0 for the account. For both the line chart and the bar chart, series 0 must read 3 and series 1 must read 2 at index 6, with exactly 0 on the other six days. The formatter at index 6 must give today's parseDate string for the line chart and that string minus its first five characters for the bar chart. The server fake probably needs to report these per-day figures, and that still needs a look.